The catalog filter dialog and its sibling filter dialogs call AlertDialog.Builder and fragment methods through short, meaningless names such as builder.a(...), builder.b(...) and dlg.g(...). Nobody can tell what is being set without checking signatures, and overloads like a/b are easy to mix up. The dialogs should read in terms of the standard Android builder and fragment API, with behaviour unchanged.

Right now CatalogFilterDialog builds its dialog with builder.a(label) for the title, builder.b(layout) for the content view, builder.b(cancel, null) and builder.a(ok, listener) for the buttons, and builder.b() to produce the dialog. The nested NominalFilterDialog gets its bundle through dlg.g(args). The same letter means different things depending on argument types: b is the view, the negative button and create. That ambiguity is the real problem, since a misplaced overload would quietly swap buttons. The fix is to use setTitle, setView, setNegativeButton, setPositiveButton, create and setArguments, all with the same arguments and in the same order.

I'm not adding wrappers or helper methods, because the standard names are already what these calls mean. The same treatment goes to DateFilterDialog, FilterListDialog and FilterCatalogDialog, including the date picker's setters and o()/l()/b() becoming getActivity()/getArguments()/getDialog(). Other callers probably need the same sweep. A quick test should check that the cancel button stays negative, OK stays positive and the arguments reach NominalFilterDialog.